The click listener for taking a picture is a class called `photodata`, and the bitmap callback interface is called `BitInter`. Neither name says what the type does, which makes the capture-and-save code hard to follow. Rename both to descriptive names and keep the behaviour the same.

Right now Savefile implements `BitInter` and holds a `photodata` field named photoData. It reads the activity's save folder through photoData.cameraActivity. The `photodata` class is really the View.OnClickListener for the capture and save buttons, and it plays the shutter sound and runs the flash fade. `BitInter` is the one-method interface whose onBitmapReady receives the finished frame. I am renaming them to PhotoClickListener and BitmapCallback. A rename keeps the public shape as it is and only changes the words. In Savefile the field, the constructor parameter and the cameraActivity lookup follow the new names, and the saving logic stays as it is.

The other places that must change are CameraView's pictureCallback field, takePicture and the local in the draw path, plus the construction site in CameraActivity. I'll grep for any remaining uses. While I'm in there, I'll replace the bare `play(0)` with MediaActionSound.SHUTTER_CLICK and rename the constructor's `view` parameter to flashView. A quick check should confirm that a capture still saves to the same file names.